When I open a one-to-one chat with a friend who is already online, the header under his name does not say "Online". It only changes when his presence changes after the chat is open, for example when he logs out and back in. Until then the header is wrong, and a user may think the friend cannot be reached. The header should show the friend's real state from the moment the chat opens. It should then keep following him as he goes offline and comes back online. The friends-online test should cover the chat as users actually reach it.

P2pChatFragment creates a UserPresenceListener for the opponent and adds it as a roster listener on Constant.mXMPPTCPConnection. A roster listener only hears changes that arrive after it is registered. If the friend's presence is already in the roster when the fragment starts, nothing is ever delivered, and the header keeps whatever text the layout starts with. That is the bug. I think the existing FriendsOnlineTest hid it because of its order of steps. It signed in, connected through XMPPutilsKt.connectToXmpp, built P2pChatActivityNew directly from an Intent, and only then logged Vic in. So Vic's "available" presence arrived as a change after the listener was already in place.

The fix belongs in the fragment. After adding the listener, I also read the roster's current presence for the opponent's bare JID, built with JidCreate.bareFrom(strToUser), and pass it to the same presenceChanged callback. Feeding it through the listener means the "Online"/"Offline" wording and any UI threading stay in one place. The other option is to set the header text directly in the fragment. That would duplicate the listener's logic and could drift from it. If there is no connection, the let block is skipped as before. For an unknown contact, Roster.getPresence should return an unavailable presence rather than null, so the header reads "Offline", which is correct. There is a small race in which a change arrives between registering the listener and reading the snapshot. I register first and read second, so a late change is still heard, and the worst case is one redundant update.

The test has to reproduce the failing order. Vic's connection logs in first. Then TestBackend.signIn(me) runs and MainActivity is built, so the app connects the way it really does instead of through a direct connectToXmpp call. I wait until the app's connection is authenticated and until its roster reports Vic as available. Only after that do I open the chat. That way, any "Online" seen in the header can only come from the initial snapshot, not from a later event. To open the chat the way a user does, through the messages tab and the new-chat picker, I pull P2pListTest's picker steps into a static helper, chatWithFirstFriend(MainActivity). It returns the P2pChatFragment, and pickAFriendToStartAChat keeps its assertions on top of that helper. Vic's relationship is set up with TestBackend.befriend, so he should be the first friend in the picker.

Once the chat is open, the test asserts "Online" straight away. Then it disconnects Vic and expects "Offline". Then it logs him back in. Here I add an explicit wait for "Online" again, so the test proves the listener still follows later changes after the initial snapshot. Without it, only the first transition is pinned. The rest stays as it is: Vic's side sees my presence come and go as the app disconnects.

With the new order, the Intent import, the direct reference to P2pChatActivityNew, XMPPutilsKt and RuntimeEnvironment are no longer needed in this test, and MainActivity is imported instead. I should still check whether anything else depends on the old activity path before touching it.